The generated binding for the multiple-selector screen does not line up with `BaseMultipleSelectorViewModel`. It reaches for fields, wrapper types and methods whose names are unclear and that the view model does not expose. As a result, the search box, the confirm button and the "clear selection" control cannot be wired to the model, and the screen cannot work. The binding should talk only to the view model's real public members: its search query, confirm-enabled state, deselect permission, selected items, confirm and hint texts, and its confirm and reset callbacks. Every selector screen built on this base depends on it.

Right now the binding's two-way listener for the input field reads `viewModel.inputText` as an `n9.d_2`, casts its `.a` to `MutableLiveData` and pushes the typed text into it. The rebind pass follows the same pattern with unclear members. The confirm-enabled flag comes through `confirmEnabled.c()`. The clear button's label is built with `n9.g_2.i(nc.d_2.Dq)`. Hint and confirm text are typed as `q9.e_2`. Clear visibility comes from `isClearVisible()`. Clicks go to `onConfirmClicked()`, to `selectedItems.f(...)` and to `onSelectionChanged()`. Visibility is applied through `setVisible`.

None of these names means anything against the view model as it is written. The base class exposes a search-query `MutableLiveData`, a confirm-button-enabled `LiveData`, an allow-deselect flag, and selected items backed by moko `MutableLiveData`. Its callbacks have different names. So the binding can't work as it stands, and I need to point each access at the matching real member.

One option is to add members to the view model under the old names so the binding stays as it is. I'd rather not, because those names describe nothing, and shims would spread the confusion into the model. Instead I'll rewrite the binding against the existing API. I'll use `getSearchQuery()` and `getConfirmButtonEnabled()` and unwrap each with `.ld()` to get the Android `LiveData` the binding observes. I'll also use `getAllowDeselect()`, `getSelectedItems().setValue(...)` and `onSelectionReset()`. The hint and confirm text become moko `StringDesc`. The clear label becomes a `ResourceStringDesc` over `StringIds.INSTANCE.getClearSelection()`. Visibility moves to `setVisibleIf`, which takes the boolean the code already computes.

The dirty-flag structure stays as it is. The clear-button text is still built only when the 0x10 full-rebind bit is set. Confirm-enabled is still refreshed under 0x1a and the input text under 0x1c, while texts and visibility are applied under 0x18. The confirm button's visibility remains "confirm text is not null", so a subclass that never provides a confirm text keeps the button hidden. The null checks on the view model and on each LiveData wrapper stay in place, so an unbound view model or missing LiveData falls back to null and false. For the clear action, the order matters. The selection is set to `EmptyList.INSTANCE` before `onSelectionReset()` is called, so the callback sees an empty list. I'll keep that order and update the comment to name the new callback.

The view model side needs overridable `confirmText` and `inputHint`, both defaulting to null, and an open no-op `onConfirmButtonClicked()`. That way subclasses can opt in, and the binding has something to call. I still need to confirm three things: that `setVisibleIf` exists among the view binding adapters with a (View, Boolean) shape, that `StringIds` has a clear-selection entry, and that the `DisplayText` type returned by the new properties is assignable to the `StringDesc` locals. The layout XML probably also needs a look so its expressions refer to the same member names.

A test should check several behaviours. Typing into the input updates the search-query LiveData. The confirm button is hidden when `confirmText` is null and shown with that text when it's set. Its enabled state follows the confirm-enabled LiveData. The clear control's visibility follows `allowDeselect`. Tapping clear leaves the selected items empty at the moment `onSelectionReset` runs. Tapping confirm invokes `onConfirmButtonClicked` exactly once.